The switch button widget's color setters use names like setUncheckButtonColor, setCheckedButtonColor, setCheckedColor and setUncheckColor. These names don't match the colour resources everyone passes to them, such as swb_roundedOnColor and swb_roundedOffColor, nor the local variables (thumbOffColor, roundedOnColor). That makes call sites confusing to read and easy to mix up. The widget's colour API is being renamed around thumb/rounded and on/off terms. Every caller, including PhysicalOrderActivity's two switch-styling blocks, needs to use the new names so the project compiles and keeps the same look.

In PhysicalOrderActivity, two places style a switchButton with a fluent chain. Each chain sets the unchecked and checked thumb colours, with both an int and a resource variant, then the checked track colour (int and resource) and the unchecked track resource. It ends with setBackColorRes(R.color.order_sw_off_bg), applyColors() and invalidate(). The local variables are already called thumbOffColor, thumbOnColor and roundedOnColor, so the old Uncheck/Checked method names are the odd ones out. Once the widget's API moves to thumb/rounded naming, these calls stop compiling.

I'll map each call one to one: setUncheckButtonColor becomes setThumbOffColor and setCheckedButtonColor becomes setThumbOnColor. setCheckedColor becomes setRoundedOnColor and setUncheckColor becomes setRoundedOffColor, and the Res variants follow the same pattern. Arguments, call order, setBackColorRes, applyColors and invalidate stay exactly as they are, so the rendered colours should not change. One quirk stays as it is: each chain sets an int colour and then overrides it with a resource for the same slot. I won't clean that up here, because this is a rename only and the effective result depends on the order the widget resolves them in, which is worth a look separately.

The same rename has to reach every other caller. That includes PlayerSpeedTimingDialog1, DoubleTextSwitchViewModel, DayNightSettingActivity, CommonSwitchViewModel, SwitchItemViewModel and ReaderThemeDialogViewModel, plus the widget class itself. A full build is the main check. Beyond that, a quick visual check of both switch states on this screen should confirm the thumb and track colours are unchanged, especially that the on-state track still uses order_sw_on_bg_new.